The per-dealer decimal-places lookup is being replaced: the old `AppUtils.decimal` helper and its `getValue` call are going away. The order header row still calls them to format the grand total. That call needs to keep working and keep showing the total with the dealer's configured precision.

The header view holder reads `grandtotal` and `dealers_id` from the cursor. It gets the decimal count with `AppUtils.decimal.getValue(dealerId, 0)`, where 0 selects the totals setting. It then formats the total through `AppUtils.toBigDecimal` and appends the currency symbol. The other call sites, the order line view holder and the sizes/colours config entry, are moving to `AppUtils.decimals.getDealerDecimals(dealerId, kind)`, and the kind codes stay the same. So this holder has to follow, or it breaks once the old field is gone.

I am doing a straight rename rather than caching the value differently, so the selector 0 and the dealer keying stay exactly as they are. Nothing else in the method changes. A test should check that a dealer's totals setting still sets the number of decimals in the header total string, and that the symbol is still appended after a space.